The appliance service's list-fetch method, `requestApplianceList`, is getting a clearer name that says it syncs the local appliance list with the server. The appliance-add screens (standard, IR and smart door lock) still use the old name. They need to keep refreshing the list exactly as they do now under the new name, so the build stays consistent.

In this presenter, `requestApplianceList(0, 0, listener)` on the appliance service is called in two places. The first is the fetch near the top of the flow, which has an `onStart` callback. The second refreshes the list after the new appliance row is written locally, and its listener returns true from `isNotify`. The method is being renamed to `syncAppliances` on the service, so both call sites have to follow. Otherwise this file stops compiling.

I am keeping the arguments (0, 0) and the listeners exactly as they are. This is a rename only, with no change in behaviour. The same edit is needed in the IR add presenter and the smart door lock add presenter, and any other caller needs checking across the project. A test should confirm that adding an appliance still triggers one list sync with the same arguments and that the existing listener callbacks still fire.